The join screen's binding class declares optionalTermsCheck, allAgreeCheck and passwordConfirmError as plain View. Callers must cast them before they can set checked state or text, and a wrong cast fails only at runtime. These fields should carry their real widget types so misuse is caught when compiling.

JoinFragment01Binding already types most of its fields concretely. The other term checks (firstTermsCheck, secondTermsCheck, thirdTermsCheck, optionalCheckBox) are CompoundButton, and the error labels are TextView. optionalTermsCheck and allAgreeCheck are the odd ones out as View, even though they behave like the other checks. passwordConfirmError is View even though it sits among text error labels. I'm narrowing the two checks to CompoundButton, written fully qualified as android.widget.CompoundButton, and passwordConfirmError to TextView. Other binding classes are getting the same tightening. I'm choosing CompoundButton rather than a more specific CheckBox because that matches the sibling term checks and covers both checkboxes and switches.

The constructor probably assigns these fields from findViewById, so the assignments should compile unchanged. Still, I need to check the join layout to confirm those ids really are a compound button and a text view. A mismatch would only appear as a ClassCastException when the screen is inflated. Any code that currently casts these fields can drop the cast. A test should inflate the join layout, check the field types, and toggle allAgreeCheck.